Placing a bet doesn't reliably bring up the confirmation screen with the ticket the server just stored. The confirmation also can't tell whether the bet was on a free-play pool. After a successful bet it should open with the new ticket and know which kind of pool it was.

PlaceBetAction is documented as the click handler for placing a bet. It logs the attempt, then bundles the pool details, the selections and betSelectionViewModel.mostRecentCompletedBet, and moves the betting navigation state to the confirmation. If it runs on the tap, the ticket it packs probably isn't the one the server returns yet. So I'll invoke it from the placement's onSuccess callback in BettingSelectionFragment, after cleanBetPlacementErrorFields, and reword its doc to say it runs once a bet is placed. A failed placement then never navigates. Whether it's still wired to a click elsewhere needs a look.

The confirmation has no way to know about free play. The fragment already tracks isFreePlayScreen, so I'll pass it as "isFreeplayPool" in the same bundle rather than have the next screen work it out from the pool data. The Robolectric test should make selections, stake and place a bet. It should then check that the server stored a ticket and that the confirmation shows it.